In ChannelPayProcessor, the pay result callback hands the payment's extra info to the channel result by casting it to a HashMap. If the pay module ever returns another Map type, reporting the result throws ClassCastException and the caller never receives the payment outcome. The extra info should pass through whatever map type it is.

On both the failure and success paths of the pay callback, the code casts payResult.getExtraInfo() to a raw HashMap before calling channelResult.setExtraInfo. A comment even warns that any other Map type throws ClassCastException. When that happens, callback.onResult is never reached, so the game sees no pay result at all. The cast appears to exist only to satisfy setExtraInfo's parameter type. I plan to drop the cast and pass the value straight through. That only compiles if setExtraInfo accepts the type getExtraInfo returns, probably a Map, so I still need to check that signature. Once the cast is gone, the HashMap import and the warning comment can go as well.

The null handling stays as it is: a null payResult still gives null extra info. A test should feed in a payResult whose extra info is a non-HashMap map, such as a TreeMap or an unmodifiable map, on both paths. It should check that onResult fires with code 1 or 0 and that the map reaches the result unchanged. It should also cover null payResult and null extra info.